When two database updates for the same download record reach the update cacher within one flush window, only some fields from the second update get merged. The common case is a song that is removed and queued again: progress from the old task is pending, then a state change arrives from the new task for the same song. That state is dropped, and the stored row keeps whatever state the first pending task held. The task key is lost the same way. Any field an update says it changes should end up in the database, so the saved state matches what the downloader reports.

In DownloadInfoTableCacher, addUpdate keys pending commands per record. The first update for a key stores the task object itself. Each later update ORs its flag into command.updateFlag and copies only some fields from the new task into command.task: the URL when URL_FLAG is set, the total size when TOTAL_SIZE_FLAG is set, and so on. A comment there says KEY_FLAG and INT1_FLAG fields are deliberately not copied, because those columns read from the stored task at flush time. That only holds while both updates come from the same object. When a second DownloadTask for the same song arrives, as after remove and re-enqueue, INT1_FLAG gets set on the command but the flush writes command.task.state, which is the first task's state. The new STATE_PAUSED never reaches the row. taskKey has the same hole.

The fix is to treat these flags like the others. When KEY_FLAG is set, copy taskKey (as a new String, to match the URL handling). When INT1_FLAG is set, copy state. I'm choosing this over replacing command.task with the incoming object, because that would overwrite fields the first update owns, such as the downloaded bytes from the earlier DOWNLOADED_SIZE_FLAG update. Copying field by field keeps both contributions. The old comment goes away because it no longer holds. It is probably worth checking whether any other flag still goes without a matching copy.

The test inserts a queued row for song "98" and waits for a query to see it, since one executor runs both. Within one window it adds a downloaded-size update from the first task and then an INT1_FLAG update from a distinct second task with the same key and STATE_PAUSED. It polls until the row shows downloadedBytes of 10, which proves the merged command flushed. It then asserts the state is STATE_PAUSED, and removes the record at the end.